The application class does not build. Several of its imports point to lifecycle, dependency-injection, logging and coroutine helpers whose names do not resolve, such as androidx.lifecycle.F_2, b0_2 and p0_2. Some CommonUtils fields it assigns may also no longer match what that class exposes. Because of this, the app and its tests cannot compile. Start-up has to work against the real androidx lifecycle, Hilt and project logging APIs. The current order must hold: the Kakao lifecycle observer is registered with the process lifecycle, and the reCAPTCHA initialisation runs last, after every SDK.

The class declares that it implements F_2 and GeneratedComponentManager<Any>. It registers Kakao's AppLifecycleObserver through b0_2.i.f.a(...). At the end of onCreate it calls CoroutineLauncher.launch(p0_2.g(b0_2.i), null, null, StartupWorker(this, null), 3). None of these names has a clear meaning, and the imports they rely on do not resolve. The class also logs through LogWriter.write and sets CommonUtils.hosts and CommonUtils.loggingEnabled. The other files moving to app.logging.Logger2 suggest that logger is now the single logging entry point, so the old app.log.LogWriter import has to go.

My approach is to map each symbol onto the API it stands for, without rewriting the start-up flow. F_2 becomes an alias for androidx.lifecycle.LifecycleObserver, which keeps the class header unchanged. GeneratedComponentManager and ComponentManager2 come from Hilt's dagger.hilt internals. Observer registration becomes ProcessLifecycleOwner.get().lifecycle.addObserver. I alias Logger2 as LogWriter and change write to e, since the failure is an error.

For the final start-up step I could keep a generic launcher helper with its positional nulls and mask argument. That argument list is opaque, though, and its meaning is unclear. A plain launch on ProcessLifecycleOwner.get().lifecycleScope is easier to read. It ties the work to the process lifecycle, as the old p0_2.g(b0_2.i) argument already did. It runs RecaptchaInitCoroutine, which probably takes the application and is invoked with the scope. I still need to check that signature, and whether lifecycleScope's main dispatcher suits what it does. The call stays after Iamport.create, so the "runs last" comment remains true. The CommonUtils assignments move to serverHosts and enabled, and I need to confirm those are the names CommonUtils exposes. Hosts, logging and approval type are still written before applicationContextInfo, which the comment requires.

For edge cases, the reflective method.invoke can still return null. That throws the NullPointerException, which the surrounding catch turns into a logged error, so start-up continues. The KoinException from RecaptchaHelper is now built directly instead of as a nested FailedToInitialize, but that does not affect this file. Other call sites that used the old logger packages also need their imports moved, as several other files already show.

A test should start the real application under the project's Robolectric runner. It should assert that injection happened and that the injected session has an apiConfiguration. That pins down both compilation and the Hilt wiring, which are the parts most likely to break.